When the agent relaunches, arguments following "-startup" are mishandled: the argument after the startup value, or the option right after a bare "-startup", gets lost. The generated restart script is also readable and runnable by every user. Arguments should be preserved as intended, and only the owner should be able to use the script.

In the argument filter, the check for a value after "-startup" uses ++i, so i moves forward even when the next argument is an option. If the next argument is not an option, a second ++i follows. The enclosing loop probably advances i again, so one argument too many is skipped. For "-startup x.jar -os linux" this drops "-os". For "-startup -os linux" it drops "-os" as well. I will look ahead with i + 1 and advance only when that value is actually consumed. That keeps the bounds check and matches the comment's examples. A trailing "-startup" still hits the length check. An empty next argument would still fail in charAt(0), and I am not changing that here.

Separately, the restart script is chmod'ed "a+rx", which opens it to everyone. I will use "u+rx,go-rwx" so only the owner can read and run it. It stays skipped on Win32. Tests should cover both "-startup" examples and a trailing "-startup".